Any signed-in user can delete any assigned rewards card just by knowing its number, even one that belongs to someone else. Only the user who owns a card should be able to remove it. Anyone else should get the same "card not assigned" answer, and the card should stay in place.

Today deleteRewardsCard takes only the card number from the path. It loads the UsuarioRewards with findByCardNumber and deletes it whenever rewardsExist is true and rewardsAvailable is false. Nothing ties the request to the caller, so one user can remove another user's card. I'll have the endpoint receive the caller through @CurrentUser UserPrincipal, as other endpoints probably already do. The delete condition then also requires newRewards.getOwner().getId() to equal userPrincipal.getId(). Comparing with equals instead of == matters, because the ids are probably boxed.

Folding the owner check into the existing condition sends a non-owner down the same path as an unassigned card. The response is probably the not-found "La tarjeta no se encuentra asignada", so the endpoint does not reveal that the card belongs to someone else. The availability check comes first and short-circuits, so getOwner() is only read for assigned cards. Those probably have an owner, but that still needs a look. The test should sign up a second user and confirm that user's delete returns 404 with that message. It should then confirm the real owner can still delete the card afterwards.